DrawableLoader routes drawable loading through project-local helpers (ThemedContext, ColorStateListHelper, PermissionChecker.loadFallback, ResourceLoader). Their purpose is unclear from the names, and they duplicate what AndroidX already provides. The loader should use the standard AndroidX calls and keep its current theme handling and fallback behaviour.

Today, when support is enabled, the loader wraps the context in a ThemedContext if a theme is given and calls ColorStateListHelper.getDrawable. If that throws IllegalStateException for a foreign package context, it falls back to PermissionChecker.loadFallback. Otherwise it ends with ResourceLoader.loadResourceDrawable(resources, id, currentTheme). Those names say nothing about what the calls do, and a class named PermissionChecker loading a drawable is misleading.

I'll map each one to its AndroidX counterpart. ThemedContext becomes appcompat's ContextThemeWrapper. ColorStateListHelper.getDrawable becomes AppCompatResources.getDrawable. The fallback becomes ContextCompat.getDrawable, and the final path becomes ResourcesCompat.getDrawable. I'll use fully qualified names so no imports change.

The control flow stays as it is. The rethrow when hostContext's package matches still applies. NoClassDefFoundError still turns supportEnabled off, and the NotFoundException handling and theme selection are unchanged. Callers elsewhere are already moving to loadDrawable(context, hostContext, id, theme) or ContextCompat, so the old helpers may become unused; that needs a check. A test should confirm themed and unthemed loads and the foreign-package fallback.